Call sites across the game still use the one-letter helpers DebugLog.a, DebugLog.b and DebugLog.c, and the text-setting call a(...) on text sprites. Readers can't tell what those calls do. They should read as named intent: an enabled flag, info and debug logging, and setting text.

In ComboCounter the constructor gives both CharMapText sprites, countSpriteA and countSpriteB, the initial string through a("combo" + index). toggleFrames logs through DebugLog.c before swapping which sprite gets b(true). Nothing is wrong with the behaviour. The names just give no hint of meaning. The same calls appear in battle states, DAOs, upgrades and UI widgets, so the renames have to happen together. Renaming only in this file would break the build against the helper classes. DebugLog's fields and methods become enabled, info and debug, and CharMapText's a(String) becomes setText. Both helper classes probably need the matching renames, and that still needs checking.

I'm keeping the scope to the call sites that use these names. The other one-letter calls here, like d, M, b and e, still need a look before they're renamed. Behaviour should stay identical. The log tag and message text don't change, and neither does the order of the calls. A test only needs to confirm that the project compiles and that the combo sprites still show "combo" + index.